The shared component that every scene reaches through GameContext2 under the name cameraShake is misnamed. Scenes call setOffset, setMode, setVolume, attach, init, setItem, setOption and draw on it, with volume levels and per-channel values, so it behaves like a tone or sound generator, not a camera effect. The name misleads anyone reading the menu, game, config or pairing scenes. I want the field to have a name that matches its role, used the same way in every scene, and no change in behaviour. This matters because the current name invites wrong assumptions when someone debugs audio or screen effects.

Today MenuScene2 reaches GameContext2.cameraShake in several places. It calls init twice, with indices 0 and 1, during setup. Once scriptRunner is no longer busy it calls setOffset for both axes and setMode(0). On teardown it calls setShake(-1). In the phase 1, 2 and 3 branches it calls draw with canvasDrawer. Other scenes use the same object in a way that gives away its real job: MainGameScene passes volumeLevels[board.mode] to both attach and setVolume. The name cameraShake hides that. A reader tracing sound setup will skip it, and a reader tracing screen shake will look in the wrong place. The cause is only the name of the field in GameContext2. None of the call sites is wrong in what it does.

I am renaming the field to toneGenerator and updating every caller in the same pass. I keep each method name and argument as it is and leave call order untouched, so behaviour cannot change. I am not renaming methods such as setShake or setOffset in this pass, even though some of them probably also read oddly now. Doing so would mean reviewing the class itself, and it would mix a meaning change with a pure rename. I am also not adding a second alias field. Keeping both names would let the confusion live on.

The rename has to cover the declaration in GameContext2 and every scene that uses it: MenuScene2, MainGameScene, ConfigScreen and PairingScreen. It also has to cover any further scenes or helpers, which still need a search, including string or reflection lookups if any exist. A missed reference fails at compile time, so a clean build is the main check. Beyond that, a test or manual run should confirm each scene's draw order and setup still match what they did before. In particular the offsets and mode still need to be set once scriptRunner goes idle.